The activities list's tag filters run through a repository query that takes the filter's expression as a string of tags. They should instead apply the filter's own tag test to each activity. Activities then show or hide by their tag names. With no filter, every activity should still appear.

Right now the collector takes `filter?.expression` and hands it to `repository.getActivitiesWhere(tags)`, with null meaning no restriction. That makes the repository interpret a filter expression string. Meanwhile the repository's own `filter` already moves to computing a predicate and testing each activity's `tags` list. Activity2 now carries `tags` as a list of tag names, so the collector should do the same. It calls `filter?.predicate()`, collects `repository.getActivities()`, and maps each emitted list to the activities whose tags pass. A null predicate keeps everything. I could route through the repository's `filter` method instead, but this collector already receives a computed filter, so computing again would be wrong.

The edge cases are a null filter, which keeps all activities, and a filter that restricts nothing, whose predicate should probably also pass every activity. That depends on what `predicate()` returns, so it needs a check. Because transformLatest drives this collector, a new filter still cancels the previous collection. Tests should pin down three things: a null filter emits the full list, a tag filter keeps only activities whose tags match, and later repository emissions are refiltered.